The network record keeps an integer that reads as a generic "flags" field, and callers ask whether a record is "active" and clear that "active" state. In practice the value is the app's Android uid, and nonzero means the package is still installed on the device. Because of the misleading names, the uninstall sweep and the package-removed path read as if they toggle some usage state. The API and comments should say plainly that this is the Android uid and installation status.

In ApplicationManager, the full scan walks packageApps after building the seen set. Any record whose package name is not in that set and whose isActive() is true gets clearActive(). It is then rewritten to prefs under its uid with a "p" prefix, so its id stays allocated. The single-package update path does the same when getPackageInfo throws NameNotFoundException. isActive() only checks that the stored int is nonzero, and clearActive() sets it to zero. So "active" really means "installed, with a real Android uid". I'm renaming the field in NetworkRecord to androidUid and the methods to isInstalled()/clearInstalled() and getAndroidUid(). Then I'm updating the callers here and in AppNode, plus the comments about the media server placeholder and the sweep. I'd rather rename than add a separate boolean, because a second field would change the serialized format. That format has exactly seven fields, and existing prefs would need migrating.

Behavior must stay identical. The serialized field order and the parsing are untouched, so stored records still load. The nonzero test and the zeroing are unchanged. A test should round-trip serialize/parse with a nonzero and a zero Android uid, and check isInstalled() for both. It should also check that a record missing from a rescan ends up with androidUid 0 but keeps its uid. Other users of getFlags or isActive across the project still need a look.